The package detail screen's presenter has no way to tell its view to show a loading indicator, so slow operations such as paying for a package leave the user without feedback. The view contract should cover a loading state, and its naming should match the project's cleaned-up conventions.

Right now this screen's PackageDetailView implements IPackageDetailView from com.iflytek.uvoice.res.view. That contract has nothing for a loading state, so PackageDetailPresenter cannot ask the view to show progress. I am renaming the interface to drop the "I" prefix, alongside other naming tidy-ups such as the adapter holder's playButton field. The renamed interface then has the same simple name as this class, so importing it would clash. I will drop the import and refer to the interface by its fully qualified name in the implements clause rather than rename the delegate class. The new method must be declared on the interface, and that file still needs the edit.

For the implementation I reuse the existing showDialog helper with -1, false, 0 instead of adding a second dialog path. That keeps it consistent with how this delegate already shows its dialog, and onDismissed stays empty. I still need to check any other implementers of the old interface, and update them. I also need to confirm where the presenter should call the loading method. A test should check that triggering it opens the loading dialog, and that the presenter calls it before a pay order request goes out.